Our serializable models report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt helper directly. That ties many classes to an internal library API. We want every model, ProactiveRelayFeedback included, to raise missing-field errors through one project-owned path while keeping the same validation behaviour.

In ProactiveRelayFeedback, the constructor the serializer uses checks whether both bits of the required mask 3 are set in bitMask, covering messageId and relayQuality. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer descriptor, then does throw null in case the helper returns. The problem is only where the failure is routed. Reaching into kotlinx.serialization.internal from many model classes is brittle, and it spreads the error reporting across the codebase.

I'll point the call at UiHelpers2.throwMissingFields with the same three arguments. I'll keep the mask check and the trailing throw null exactly as they are, so no instance is built without both fields. I'll also replace the PluginExceptionsKt import with one for UiHelpers2. The same swap goes into the other serializable models, including ConnectorApiItem, NotificationConfig, PricingResetDto and ModelKeyRequest. A test should feed a mask of 1 or 2 and expect a missing-field failure, and check that 3 builds normally.